The helper that owns the on-disk widget screenshots (the widget cache directory, per-item widget folders, thumbnail loading, sampled decoding and deletion) still goes by its old thumbnail-cache name. The rest of the codebase is moving to clearer names for these dashboard storage pieces, and the dashboard database and its callers should refer to the screenshot helper by its new name. Behaviour has to stay exactly as it is, including cache trimming, cleanup of rows marked for deletion and the wipe of the widget cache directory, so the rename is purely about making the storage code easier to understand and maintain.

Today DashboardDatabase reaches into ThumbnailCache in about half a dozen places. attachDatabase passes null to the super method, then empties and deletes the directory from getWidgetCacheDir. The widget-loading path computes a zoom level and drops any widget for which loadWidgetThumbnail returns false. The primary-item scan counts an item as a candidate when INSTANCE.getWidgetDir gives an existing directory. loadBitmap decodes through decodeSampled with a factor of 2 and a FileStreamSupplier. trimCache and the two cleanup paths call deleteThumbnails. All of these refer to the same helper, which is being renamed to ScreenshotStore, so every reference here has to follow.

The reason is naming, not behaviour. The class does more than cache thumbnails: it holds widget screenshots, works out their directories and decodes them. Other files in the same effort move callers from OnlineCache to DashboardDatabase and from PreferenceStore to ApplicationCollection, so this file has to be consistent with that. I am choosing a straight rename of the references over a wrapper or alias that keeps the old name alive. An alias would leave two names for one thing, which is the very confusion this work is meant to remove.

I have to keep the access forms as they are. Most calls are static (getWidgetCacheDir, loadWidgetThumbnail, decodeSampled, deleteThumbnails), but getWidgetDir goes through INSTANCE. Elsewhere the code uses both INSTANCE and a lowercase instance field. I will not merge those as part of this work, because changing how the singleton is reached could change initialization order. AppInitCoroutine reads the instance on purpose to force class initialization and ignores only ClassNotFoundException.

The trimming logic should come through untouched. The limit stays at Math.round of the widget cache volume's total space times 0.00625F, which the comment describes as 0.625%. The loop keeps running while the directory size is strictly greater than that limit. It takes the single oldest OnlineItems row by timestamp ASC, and it deletes the row only when deleteThumbnails reports success. That keeps rows and files in step when a file cannot be removed. The same does not apply to the paths that delete "deleting = 1" rows, nor to the condition-based purge that only deletes when the cursor count is above zero, since they delete the rows whatever deleteThumbnails returns.

Other code has to move in step. FileStreamSupplier implements the nested StreamSource interface, so its implements clause and Javadoc link change. CacheCleanupTask builds the "widget_cache_temp" path from getCacheDir. ServerSettingsRepository2, AppInitCoroutine and DashboardWidgetsLoader call deleteThumbnails or hasCachedScreenshot. PasscodeManager's field types change alongside. I should still search the whole project for remaining ThumbnailCache references, including Kotlin callers, reflection or string lookups, and keep rules or manifest entries that might name the class.

Tests should show that nothing changes apart from the name. trimCache should still evict the oldest item first and stop once the size is no longer above the limit. A row whose thumbnails fail to delete should stay in OnlineItems. attachDatabase should leave the widget cache directory removed. Loading widgets should still drop those whose thumbnail cannot load. A clean build with no leftover ThumbnailCache symbols is the main check that the rename is complete.